In the topic detail screen, the field that holds the reply-list adapter is named `Commentadapter`. That starts with an uppercase letter and only capitalises the first word. The other fields in the class use lowercase-first names, and in Java an uppercase-first name reads like a type rather than a variable. This makes the code harder to read wherever the adapter is used: loading replies, clearing them, and picking a reply to answer. The field should follow normal camel-case field naming. Behaviour must stay exactly the same.

The activity keeps a `BBsDetailsCommentAdapter<Reply>` in a private field called `Commentadapter`. It is constructed with `TAG` during view setup. The list item click handler reads `Commentadapter.getItem(arg2)` into `reply`. The reply-loading callback calls `clearData()` when `page == 1`, then `setData(list_replay)`, then sets it on `bbs_details_lv`. The name is the only problem. Next to `tv_send`, `ll_all` and `scrollView`, an uppercase-first name looks like a class, and at `Commentadapter.getItem` a reader can briefly take it for a static call.

I'm renaming it to `commentAdapter`, which is standard Java field style. I'm not changing it to the snake_case used by the view fields, because camel case is the better convention for a non-view member. The field is private, so no other class can reference it. I still want to search the whole file for every use. The declaration, the assignment, the click handler and the three calls in the load callback are the ones I know of. If I miss one, the build fails; it won't silently misbehave.

Behaviour stays the same. Only page 1 clears the adapter. Later pages keep earlier replies before `setData`. Every load scrolls back to the top, and the tapped reply is still saved in the `reply` field for the send listener. Those quirks are outside this change. No test needs to pin anything new. Compiling the class is enough, plus a quick manual check that replies load and that tapping one opens the comment box.